Other screens in the app cannot open the mission detail page directly from the page itself; they have to go through a separate intent factory that is awkward to reach. Other classes in the same module also need to drive the page's header image and its success animation after a claim. Both should be easy to do from within the module.

Today `MissionDetailActivity` exposes only `EXTRA_KEY` in its companion. Building its intent depends on `ActivityIntentFactory`, a class with a private constructor, so callers cannot easily get at its `createIntent(context, value)`. I am turning that factory into an object elsewhere. I want the activity's companion to offer an intent builder that takes a context and the task rule id and simply delegates to the factory. That keeps one place that knows how the extra is packed, and callers never touch `EXTRA_KEY` directly. `ToolbarActivity2` gets a matching companion builder for the toolbar-only page, so both screens are opened the same way.

`setHeaderImage` and `playSuccessAnimation` are private now. The presenter and claim callbacks, which are also being opened up to `internal`, need to call them, so I am widening both to `internal` instead of making them public. Their bodies stay the same. A test should check that the built intent carries the task rule id under the key the activity reads. It should also check that `playSuccessAnimation` hides `thirdAnimationView` and shows `fourthAnimationView`, and that `setHeaderImage` sets the given resource on `backIconView`.